The DialogItem class is hard to read because many local variables and parameters have misleading names. The handler and update methods take a Dialog called `pause`. Locals that hold a Text, Entity or SpriteResource are called `type`, which hides the item's `type` field, or `str` when they are not strings. The arrow interval is read into a variable called `importance`. The arrow-area width is called "left" even though it counts both sides. These should be renamed so the code says what it does. This is a readability fix only, and behaviour must not change.

DialogItem packs several kinds of content into `typeInt`, `typeObject` and `selection`, and the code that unpacks them uses names that mislead. In `initDimensions` and `paint`, several type branches cast `typeObject` into a local. For STRING_OBJ, ENTITY, IMAGE and MENU_BUTTON in `initDimensions`, that local is called `type`. Inside those branches it shadows the field `type` that the surrounding else-if chain compares against. The code still works, because the comparisons happen before the local is declared. Still, anyone reading or editing the branches has to keep in mind that `type` means two different things. In `paint`, ENTITY and IMAGE name their cast local `str`. In `initEntityItem`, the Entity parameter is also called `str`.

Other names are wrong in the same way. `update` and `handleOptionClick` take any Dialog, not just a pause menu, but the parameter is called `pause`. In `initOptionItem`, the second parameter is stored into `typeInt`. For the OPTION type, `initDimensions` passes `typeInt` to `Text.initStringDimensions`, so it is a string id, yet it is called `opt`.

The arrow code has its own mismatches. In the arrow init, the boolean `up` is true for arrow types 0, 1, 6 and 7. The comment next to it says this set only decides whether the arrow starts at position 0, while 0–3 versus the rest decides horizontal or vertical. So "up" describes neither, and `startAtZero` matches the comment. The packed word `horizData` holds position and direction for vertical arrows too, so it becomes `positionData`. In `initDimensions`, the bits 16–23 field is called `importance`, but the packing comment calls it the interval, so it should be `interval`. In `paint`, `arrowDetWidth` becomes `arrowWidth`. `leftArrowsArea` is set to `Screen.arrows.box[2] << 1`, which is room for an arrow on each side, so `arrowsArea` fits better.

I am renaming identifiers and leaving the structure alone. I could have removed the shadowing by reading the fields directly, or reused one local across branches. Both would touch more logic than this cleanup needs. Each rename stays inside one method or one branch block, so nothing outside this file is affected. All of these are locals or parameters, and package-private callers pass arguments by position, so no call sites need to change.

The one real risk is shadowing, in either direction. I need to be sure no renamed local now hides a field or another local. `entity`, `image` and `text` are new names inside their own blocks. The STRING branch keeps using the static `Text` class, and the new lowercase `text` local does not clash with it. In `handleOptionClick` and `update`, the new parameter name `dialog` should not collide with a field; I still need to check that Entity or DialogItem has no field called `dialog`. I also have to rename every use inside the affected scopes. That covers the recursive `items[i].update(pause)` call, the `endDialog` calls in the key handling, and the `leftArrowsArea = 0` resets in the OPTION, MENU_BUTTON and COMPOSITE branches. Missing one would leave a stale reference, which only helps if it fails to compile instead of quietly binding to something else.

Since behaviour must stay the same, a test should check that results are identical. For each item type, compute dimensions and check width and height, especially arrows of types 0 and 4 with a known size and interval. For the arrow packing, size 10 with interval 4 should give `0x8404000A` for an arrow that does not start at zero. Option clicks should still call `finishDialog` and `optionChanged` on the dialog passed in.